When a report run is stopped, whether during engine start-up or later, anything waiting on the run's outcome can hang or treat it as a normal finish. A stopped run should count as failed, and every waiter should be released promptly.

Today runReport checks the stopped flag after engine start-up and, if it is set, simply returns without creating the "databuffer" grouping thread. That leaves the communicator and any threads blocked on it in their waiting state, because nothing tells them the run ended. stop() itself notifies the current group and wakes threads waiting on data stream 0, but it never marks the run as a fault. So a waiter might see an incomplete run as if it had completed, or keep waiting.

I'll make stop() call communicator.fault() when a communicator exists, before the existing wake-up of stream 0. That way waiters see the failure state when they wake. In the early-return path of runReport I'll call stop() instead of returning silently, so both exits share one cleanup route. stop() may now run twice if a stop arrives during start-up. I probably need to check that fault() and the stream wake-up can safely be repeated, and also check what fault() does in the communicator. A test should stop a run during start-up and stop one mid-run, then assert that waiters return and see a fault.